When the app applies a new brightness level, it writes the system brightness setting, but the change may not show on screen right away, and the user gets no sign that it happened. A changed level should show on screen at once. Re-applying an unchanged level should do nothing visible.

Right now `BrightnessManager.applyBrightness` compares the computed brightness with `_lastBrightness`. When they differ, it stores the new value and writes `(int)(255 * brightness)` into `Settings.System.SCREEN_BRIGHTNESS`. Nothing else happens, so the screen probably keeps its old level until some window refreshes. Inside that same changed-value branch I will start `RefreshScreen` with the value as a `brightness_value` extra. That activity shows the new value and then closes itself. It needs `FLAG_ACTIVITY_NEW_TASK` because the context is often not an activity. Keeping the launch inside the existing check means an unchanged value never opens it, so repeated calls cause no flicker.

In `BrightnessTest`, applying with a minimum of 0.05 still gives 25. The next started activity should be `RefreshScreen` with an extra of 0.1. After the setting is changed externally to 200, applying again leaves 200 in place and starts nothing. Other tests may now see this extra launch. `buyOpensTheFullVersionPage` should clear the activity's started activities before it checks what opens.